BaseOverlayScene still calls the old names on the shared scene and menu-screen base classes: getDisplayExtent, setFilter, isDismissing and createActionWidget. Those base classes now expose the same behaviour under unified names, and sibling scenes are being moved to them. As a result, this overlay scene drifts out of step with the rest of the hierarchy and probably fails to compile. It should work exactly as before against the current API.

This is a rename in BaseOverlayScene, with no change in behaviour. Today the constructor works out the orientation by comparing menuScreen.getDisplayExtent(0) against getDisplayExtent(1). A tie, such as a square display, gives orientation 0. It then registers MESSAGE_FILTER through setFilter(0, …). The dismiss path checks isDismissing() before calling dismiss() for a category 508, code 61 node. The zoomed layout builds its action widget with createActionWidget(61, paint, borderImage). Other scenes are switching to the unified names at the same time: setSlotBuffer for slot 0 and createEffectWithArgs for widgets such as the 84 button in StoryScene and the 86 items in LanguageScene. So I take getScreenSize, setSlotBuffer, isExiting and createEffectWithArgs to be the current names for the same operations.

I keep every comparison and argument exactly as it is. The >= tie rule stays, slot 0 stays, and the 61 code stays matched between the widget and the dismiss check. The `!shouldDismiss` guard and the rule that dismiss() starts only once are untouched. I just call the new methods. I still need to look at isExiting to confirm it means the same thing as isDismissing; otherwise dismiss() could fire twice or never. I also need to check that getScreenSize uses the same axis indices. A test should check that a square display gives orientation 0 and a taller one gives 1. It should also check that a 508/61 node starts dismiss() once and still reports handled on later calls, and that zoomed layout adds the 61 action widget.